The HTTP task no longer builds against the newer version of the HTTP client library. That version exposes a response's status code and body as properties rather than accessor methods. The task should compile again and keep behaving exactly as it does now for callers and for reporting.

`onResponse` reads the status code on the network thread and then calls `handleSuccess`, either directly or through `uiHandler.post`. It calls `response.code()`, and `handleSuccess` calls `response.body()` in two places. The library probably now exposes these as Kotlin properties, so the old call form is rejected from Kotlin. I only need to switch those three call sites to property access. Adding a wrapper or suppressing the deprecation would only postpone the migration. Other call sites in the project probably need the same change, and I still need to search for them.

The semantics must not move. Only 200 counts as success, so any other 2xx still goes to `onFailed`. The report is still sent after `onSuccess` returns. On failure, the error message is still the body text, with `HttpConstant.MSG_UNKNOWN_ERROR` used only when the body is null. `body` stays nullable, so the safe call remains. Tests should pin down three cases: 200 calls `onSuccess` and then reports with an empty message; a non-200 response with a body reports and fails with that text; a non-200 response without a body uses the fallback.